The Jce structs call the codec through the opaque classes c_2 and d_2, with single-letter methods like h, n and o. That makes the wire format hard to read and check. The streams and their methods should have descriptive names, and the bytes on the wire must stay the same.

BatchPositionDetail reads its NewPosition list at index 0 with inputStream.h, using cache_d as the type sample. It writes the list with outputStream.n only when d is non-null, so an empty list is still written. Nothing about this behaviour is wrong. The problem is that c_2, d_2, h and n say nothing about what they do. The sibling structs have the same problem, for example o for maps, m for strings and y for reading strings. I am renaming the stream classes to JceInputStream and JceOutputStream. Each typed reader becomes an overloaded read, with readString kept separate, and each typed writer becomes an overloaded write.

I prefer overloads over one descriptive name per type because callers then pick the method by argument type, the way the standard Jce API does. The risk is that overload resolution picks a different encoder than the old letter did, for example for ArrayList versus Map, or for the overloads RoomDiskSnapshot and NewPosition call with uUpdateTs, u, s and m. I need to check those call sites against their field types. Every struct that imports these classes has to move together. A round-trip test on BatchPositionDetail should pin down three cases: a null list writes nothing at index 0, an empty list is still written, and the encoded bytes match what was produced before the rename.